Some local names in the order-pay screen make the code hard to read. The coupon setter takes `couponId1`, the amount left to pay after a coupon is `d1`, the cancel-order callback's result is `info3`, and the payment result string is `str`. None of these names says what the value is, so readers must trace each one back. I want these values to have clear names that match their meaning. Nothing should behave differently: the stored coupon, the displayed amount, the balance check, the cancel handling and the payment-result handling all stay as they are.

Today `setCoupon(String price, String couponId1)` copies its argument into the outer activity's `couponId` field. It then computes `d1` as `payMoney` minus `price`, rounds it to cents, shows it with the "￥" prefix in `tv_need_to_pay`, and compares it against `balance` to decide whether the balance row stays clickable. The `PostBackCancel` callback receives its result as `info3` and branches on codes "200" and "400". In the result handler, `str` holds the "pay_result" extra and is matched against success, fail and cancel. The logic is fine. The names are what hide it.

The coupon parameter needs the most care. The natural name is `couponId`, but that is also the field it feeds. A bare `couponId = couponId` would quietly assign the parameter to itself and leave the field stale. The code would compile and the coupon would simply never be recorded. Since the method lives in an inner class and the field belongs to the activity, I qualify the target as `OrderPayActivity.this.couponId`. I could pick a different parameter name, such as a "new" prefix, to avoid the shadowing. But the parameter is the coupon id, and the qualified write makes the intent clear where it matters. Parameter names are not part of the call signature, so callers of `setCoupon` do not change.

`d1` becomes `amountDue`, which the Chinese comment already describes as the money to pay after using the coupon. It is used in both the rounding expression and the balance comparison, so both must follow. `info3` becomes `info`. The anonymous `BalancePayDialog` inside `onSuccess` captures it for `UtilApp.call`, and that capture keeps working because the parameter is still never reassigned. I should check whether the activity has a field named `info` that this callback body also uses. Inside the callback the parameter would shadow that field. As far as I can tell only the parameter is referenced there, but it is worth a look. `str` becomes `payResult` across all three comparisons.

Nothing outside these methods should need to change. All renamed names are locals or parameters, and no other code file is touched. I will leave the existing null and number-parsing behavior exactly as it is, because this is meant to be a readability change only.

A test should show that behavior is unchanged. After `setCoupon` is called, the activity's `couponId` field holds the passed id, which guards against the self-assignment trap. The displayed amount keeps its rounding and "￥" prefix. The balance row still turns unclickable when `balance` is below the reduced amount. Cancel code "400" still shows the message with the service number, and a "success" pay result still leads to `goToPay`.